Several names in the lock-screen keypad code say nothing about what they do. The keypad controller's method that refreshes the style and all ten key images is called resetDateTimeView, a local holding a key's image URI has the unclear name tandomIcon, and some classes log under one-letter tags. I want names that describe behaviour so the code and logcat are readable, with no change in behaviour.

Today resetDateTimeView in the keypad controller calls loadStyle and then loadKeyImage for each of the ten digits. It does nothing with a date or time, so a reader looking for where keys are refreshed never finds it. In styleKey, tandomIcon is the URI of a user photo p<i>.jpg when that file exists and of the bundled asset otherwise, so keyIcon fits. I'll rename the method to reloadKeys rather than add a second name that forwards to the old one, because keeping the old name leaves the misleading label in place. PictureFragment.reloadController calls it and must change too. I still need to search the project for other callers or subclass overrides.

In the same pass I'll replace the one-letter TAG strings with each class's simple name, and rename isUnsupported in StatusIconController to match how its callers use it. A test should check that behaviour stays the same: after a picture is picked, reloadController still refreshes every key, and a p<i>.jpg still takes precedence over the asset.